Saving a file for offline use from the Files tab doesn't work end to end today. When a learner picks a file with the toolbar's download action, the downloader never fetches it into the learner's chosen folder, and the Saved page stays empty. A saved file should download over the allowed network and then appear under Saved.

Right now addToDownloadQueue takes whatever downloadObjectCreator.getDownloadableObjects returns as the download request. It sets the contentId and a deeplink on it and then queues it. Nothing on that path decides where the file goes. It never uses resourceHelper's download directory, and it never uses the folder URI the learner picked through downloadPreferences. The request also carries no id or parentId, so the finished file probably can't be tied back to its learning object and listed under Saved. I'll switch to getWelbeTraDownloads and build each request myself with DownloadRequestBuilder. The builder takes the item's URL, name, whether it's internal, total bytes, the directory matching that internal flag, and downloadPreferences.getDirectoryUri(). Then I set id to the item's own id, and set both parentId and contentId to welbeTraVo.id, so progress rolls up to the learning object.

Other pieces need to change with this. The fragment has to offer the menu_download toolbar action. The Saved row binding needs to show the item's title. The test setup needs a way to simulate Wi-Fi so that the WorkManager job actually runs. The test should start with Saved showing its empty message. Next it picks a folder and selects the guide. After the download completes, it should find "Safety guide" listed under Saved.